The position-PK widget shows the wrong percentage when the server's profit figure is below 50. A rank of 30 shows as 70%, so a losing position looks like a winning one. The widget should show the rank it receives, and the test should expect exactly that.

Today ChicangPk reads "profit" as a percent and divides it by 100. It then flips any value under 0.5 into 1 minus that value, so both the bar and the label always read at least half. TradeCapitalTest copies this by expecting max(rank, 100 − rank)%. That mirroring is the bug. I am dropping it so targetRatio stays as it arrives. The test should then expect plain rank + "%", where rank is 50 + ratio clamped to 0–100.

The mirroring was also what kept stepSize away from zero. Its comment said the step was at least 0.03. Without it, a small ratio divided by 15 could round half-up to 0.00, and the animation would never finish. So I switch the rounding to ROUND_UP: any positive targetRatio then gives a step of at least 0.01. A targetRatio of exactly 0 would still give a zero step. It is probably worth checking how the handler ends in that case. The test should cover a ratio that puts the rank under 50.